The confirm dialog call in the manage EVDE-via-deposit screen passes arguments under names that no longer match the dialog's parameters, such as depositOpeningCommission, sourceCardAccount, cardPan and onDialogOkButton. Update the call so the screen compiles again and the dialog gets the right values.

ManageEvdeViaDepositScreen shows DrabeZaConfirmDialog when showConfirmDialog is true. It passes the commission from AndroidAppConfig.evdeViaDepositCommission as a string, the source card number formatted by getSeparatedCardNumber(" "), deposit?.number, and the two callbacks onDialogPositiveButton and onDialogNegativeButton. The dialog's parameters are probably now commissionAmount, cardNumber, drabeZaNumber, onConfirmClick and onCancelClick, which also describe the values better than the old names, so I will rename the named arguments at this call site to match.

The values stay the same. Only the names change. The one thing to check is that each value lands on the right parameter: the card number goes to cardNumber and the deposit number to drabeZaNumber. deposit?.number can still be null, as the comment above the call says, so drabeZaNumber has to stay nullable, and I will confirm that in the dialog's signature. Any other callers of DrabeZaConfirmDialog also need a look. For a test, open the dialog after picking a deposit, then check that it shows the commission, the card number and the deposit number, and that confirm and cancel each call the right handler.